In signInWithExternalProvider, the authorization client is force-cast to the internal type before it is validated, so a wrong client type fails with a bare cast error instead of the validator's intended handling. The validation should do the type check itself.

Right now signInWithExternalProvider takes the client from getAuthorizationClient() and passes it to CommonUtil.validateAuthorizationClientType as `authorizationClient as AuthorizationClientInternal`. That cast runs before the validator does. If the client is the wrong type, the cast throws and the validator never gets to report it with the class name it is given. The cast also gives the smart cast that the next line relies on when it reads isActivationRequiredInternal.

I want to pass the plain client to the validator and drop the AuthorizationClientInternal import. The catch is that isActivationRequiredInternal still has to resolve. That probably means the validator needs to take the public type and promise a narrowing to the internal type, for example through a Kotlin contract. I still need to check that, along with any other callers that cast the same way. A test should give the validator a client that is not the internal type and confirm its own failure path runs, not a ClassCastException. A second test should confirm that a valid client still branches on isActivationRequiredInternal.